Ranges can't be kept in sorted collections or sorted directly, because they have no natural order. They should sort left to right, by smaller end and then larger end, with reversed ranges kept apart from their forward twins. Region overlays also need a clear, named way to get the region they draw for a range: the range's bounds pushed out by a lower margin and an upper margin.

Range holds its ends as doubles in start and end, which may run high to low. lo() and hi() give the smaller and the larger end. equals already compares start and end exactly with Double.compare. There is no ordering, so anything that wants a sorted set or map of ranges needs an external comparator. I'll implement Comparable<Range> (raw, matching how the class is used elsewhere). The order compares lo(), then hi(), then start as a tie-break. That keeps a range and its reverse distinct, so compareTo stays consistent with equals. Using Double.compare throughout puts NaN ends (such as EMPTY) after every ordinary range and treats -0.0 and 0.0 as different, which again matches equals.

For overlays I'll add toRegion(lowerMargin, upperMargin). It simply delegates to expand, so the margins add to lo() and hi() and the result runs from the shifted lo() to the shifted hi(). Tests should pin several things: ordering by lo then hi, a reversed range comparing unequal to its forward twin, compareTo returning 0 exactly when equals is true, and EMPTY sorting last. One more should check that toRegion gives the same result as expand.